The achievement screen has three rough edges. First, when no birth time is set, the prompt always talks about sharing, even when the user tapped save. Second, picking a photo from the gallery can crash the screen if the content provider returns no cursor, an empty cursor, or a cursor without the data column. Third, after taking a photo with the camera, the result can be lost if the activity is recreated while the camera is in front. In each case the screen should behave sensibly: show the right message, ignore unusable picks, and keep the pending photo.

Right now the no-birth-time dialog always uses the share message, whatever the value of shareImage. A separate save message resource is the natural fix, chosen with a ternary on shareImage so the dialog builder chain stays as it is. The gallery branch of the result handler calls moveToFirst without checking it, then getColumnIndex, getString and close on the cursor. A null cursor throws. An empty cursor or a missing column also fails instead of being skipped.

I'll start photoPath as null and fill it only when the cursor is non-null, moveToFirst succeeds and getColumnIndex for proj[0] is not -1. A non-null cursor still gets closed either way. A null path then goes to decodePhoto, and the code goes on only when it gets a non-null bitmap back. decodePhoto probably handles null, but I should check that. Catching exceptions would hide real errors, so the explicit guards are better. Nothing should be displayed or written to preferences for those three cases.

For the camera flow, the photoPath field is set before launching the capture intent. If the activity is destroyed and rebuilt, the field is lost and the result can't be decoded. I'll write it to the instance state under a "PHOTO_PATH" key in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Tests should check several things. The fake provider should return null, an empty cursor and a cursor with a different column, and each of these should leave the image view empty and the stored "PHOTO" preference blank. A valid pick should still scale the picture correctly. The camera path should survive a saved-state round trip. The dialog should show the save text on the save path.